The default-action dialog for an article is keyed by the article's list position. That ties it to one adapter row, when what it really belongs to is the calling screen. The key should identify the screen, so that callers not working from a list position can register and manage the dialog consistently.

Right now handleDefaultArticleTouchAction takes a positionOfArticle Integer and passes it to DialogManager.registerDialog as the dialog's key. It also passes it into DefaultActionDialogListener, which stores it in a field called position. The value is used as an identifier for the dialog, not as an index into an adapter, so naming and documenting it as an article position is misleading. It also pushes callers to pass a row index. I'll rename it to dialogKey in both the launcher and the listener, update the Javadoc to say "the calling screen's dialog key", and reword the comment about registering with DialogManager.

The behaviour stays the same because the same Integer still goes to registerDialog and into the listener. The real work is in the callers. Every call site of handleDefaultArticleTouchAction probably needs to pass its screen's key instead of a row position. Any place the listener uses the stored value, likely to dismiss or unregister the dialog through DialogManager, should be checked to make sure it uses the same key that was registered. A test should confirm that the dialog is registered under the given key and that choosing an action releases that same key.